The register screen builds the Facebook profile picture address in two places, one for the default avatar and one for the "profileimage" field sent on Facebook sign-up, and both hard-code the Facebook Graph base address inline. That base should come from a single app-wide setting so it can be changed in one place. When registration fails, the red error line under the title reads only an "errmsg" field from the raw JSON. Failures that report their message differently then show a wrong or empty message. Users should always see a meaningful reason for a failed registration.

Right now, when the login type is Facebook, the activity joins a literal Graph base address, `mPreferencesManager.getFBID()` and "/picture?type=large" in two places. One is where it pre-fills the default image through `fillingFBDefaultImg`, and the other is where it builds `userJson` with `fb_user`, `fb_id` and `profileimage`. The comment says these two are the same URL. Two copies of the host string can drift apart. I'll read the base from a string resource, `R.string.facebook_graph_url`, using `getString` in both places. The path suffix stays inline, so the final URL keeps its shape only if the resource value ends with the same trailing slash. I need to check that when I add the resource. Other screens probably build the same URL too, so I should search for any other copies of the literal.

In `setErrorJson`, the title text is set from `ApiUtils.getUserProfileData(jsonObject.toString(), "errmsg")`. That reads just one key from a re-serialized string. Error replies that use another key, or have no message at all, probably leave the field blank. I'll send the JSONObject straight to a shared `AppUtils.getErrorMessage` helper, so all screens pull error text the same way and can fall back to a generic message. That helper is written alongside this change, and other callers of the old pattern may also want it.

Tests should check two things. First, both Facebook URLs come out the same, built from the resource value plus the ID and suffix. Second, `setErrorJson` shows a non-empty message in red for replies with an "errmsg" key, with another key, and with no message at all.